Grayscale JPEG images show up with the wrong colours. A one-component JPEG, whether it arrives as a plain bitmap, as a bitmap sharing the movie's JPEG tables, or as a bitmap with alpha, should draw as the grey levels it contains. Instead its pixels come out as unrelated colours. Colour JPEGs are fine. Grayscale files are common in real movies, so this is visible breakage. Tiled and clipped bitmap fills should draw grayscale JPEGs correctly in both high and low quality. The drawing tests should check the grayscale case alongside the colour case.

When the image decoder delivers pixels to Bitmap, it calls one of two ImageConsumer setPixels overloads. A colour JPEG comes through the int overload, which keeps 32-bit colours in intPixels with depth 32. A grayscale JPEG has one component, so its rows come through the byte overload. That overload allocates bytePixels, sets depth to 8 and copies the raw bytes straight in. The ColorModel passed with them is ignored. An 8-bit bitmap is probably then read as indices into the screen's palette, so a grey level of, say, 0x70 becomes whatever palette entry 0x70 happens to be. That is the wrong-colour output.

The bytes are levels in the model they arrive with, not palette indices. The simplest correct fix is to resolve each byte through model.getRGB, masking with 0xff so values above 127 don't go negative. The results go into an int array, which is handed to the int overload. Grayscale and colour images then end up in the same 32-bit storage and take the same drawing paths, and nothing downstream has to learn about a second kind of 8-bit data. I could instead keep bytePixels and build a grey palette for it. But that means threading the model's meaning through every place that reads 8-bit bitmaps, and it would break again for any other byte-delivered model. Going through getRGB also copes with an indexed model, since getRGB on an index returns its colour. I convert exactly scansize entries, the same count the old arraycopy moved, and pass offset 0 with the same x, y, w, h, so placement is left to the int overload.

The comment about setDimensions having to come first belongs with the array allocation, which now happens only in the int overload, so it moves there. After this the byte path no longer writes bytePixels. Whether that field and the depth-8 handling are still reached from anywhere else needs a look before I consider trimming them. I'm not removing them now.

The test support in Movie needs a grayscale image. I'll give jpeg a boolean: when it is true, the image is a TYPE_BYTE_GRAY BufferedImage written by setting raster samples directly, so the file really has one component rather than an RGB image that happens to be grey. The expected colours of the four quarters should come from one place, shared by the generator and the assertions. For grey I'll pick 0x202020, 0x707070, 0xc0c0c0 and 0xffffff. These are far enough apart that a palette lookup or a swapped quarter fails assertNear, and the same sample points can be reused. The existing caller in transformsSolidGradientAndBitmapColours passes false and keeps its current behaviour.

fillsWithTiledAndClippedBitmaps should run its whole body once for colour and once for grayscale. That covers the split-table bitmap (tags 8 and 6) used as a tiled fill, and the self-contained JPEG (tag 21) used as a clipped fill. Each is checked in both High Quality settings, at the same points as before, with the expected colours indexed by quarter. Each iteration builds its own movie and closes its own Flash.

The test should pin down that every quarter of a grayscale JPEG draws as its own grey level. The tiling should repeat the top-left and top-right levels across the top row. The clipped fill's edge pixels should take the nearest quarter's level, as in the colour case. Smoothing in high quality must not push a level outside assertNear's tolerance.